Right-clicking or left-clicking in the air with an ordinary feather, one that has no lore, breaks the Trick tool handler. The handler assumes every feather carries lore and probably fails with an error instead of simply ignoring the click. Any player with the tool or menu permissions who picks up a normal feather hits this. A feather without the Trick tool's gold lore line should be treated as an ordinary item: no velocity change, no trails menu, no error, and no output at all. The real Trick tool should keep working exactly as it does now.

The click handler in ToolListener has three branches. Right-click in the air while piloting boosts the player along their look direction. Left-click in the air while piloting stops them. Right-click in the air with ee.tool and ee.menu opens the trails menu through plugin.gui.openTrailsP1. Each branch identifies the tool the same way: the main-hand item must be a FEATHER, and then it calls getItemMeta().getLore().contains(...) to look for the gold "You are gonna rock the sky braah!" line. When a feather has no lore, getLore() returns null, so the contains call throws. A plain feather therefore crashes the event instead of falling through all three branches.

The fix is to check getItemMeta().hasLore() before getLore() in each condition. Because && short-circuits, getLore() is only reached when lore exists. I am not adding a null check on getItemMeta() itself. The material test comes first and rules out air, and a feather probably always has item meta.

I considered pulling the repeated item test into one helper, or comparing against a reference stack with isSimilar. A helper would be cleaner, but for this bug I am keeping to the smallest change: the same guard added in the same place in all three conditions. The conditions stay shaped as they are, so nothing about permissions, pilot state or click type changes. All three branches need the guard, including the left-click stop branch. Otherwise a pilot holding a plain feather would still crash on left-click. A feather that has some other lore but not the gold line already falls through correctly, since contains returns false.

For the test, I want a player with ee.tool and ee.menu who holds a plain FEATHER with no lore, right-clicks, and produces no output at all: no menu opening and no error. The test needs a way to put an unlored feather in the hand. A small join listener that adds one on PlayerJoinEvent, registered through the test server, fits the existing harness. The existing assertion that the real tool still opens the menu for bob guards against the new check breaking the lored case. The piloting branches are covered by the same guard, but a direct check of them would need a player in activePilots, and I still need to see whether the harness makes that easy.